The database class and its open helper use single-letter method names (a, b, p, plus a, c, r, s, t, u, v on the helper) and a stray static field. Nobody can tell which checks run before a transaction or what happens on open. Give them descriptive names and drop the dead field.

Today AppDatabase_Impl exposes a(), which throws if called on the main looper, and b(), which throws if the connection is already in a transaction. It also exposes p(), which stores the connection and builds the LibraryDao tracker. LibraryUpdateTask calls a() and b() before Blocking.runBlocking, and a reader has to open the class to learn that these are guards. MangaOpenHelper reads the static n into an unused local before calling p(), so n is dead. I'll rename the three methods to assertNotMainThread, assertNotSuspendingTransaction and internalInitInvalidationTracker. Those names describe what each method does and match the lifecycle names the helper's overrides will take. I'll delete n and the local that reads it.

The method bodies stay the same, so the exception messages and the check conditions are unchanged. Every caller has to change in the same step. That means both call sites in LibraryUpdateTask, MangaOpenHelper.onOpen, and probably other DAOs, which still need a search. A test should confirm that the main-thread call and the in-transaction call still throw IllegalStateException with the same messages, and that opening the database still sets connection and tracker.